The play-home tab's public refresh method is named showLoading2, which doesn't say what it does. It actually reloads the play home data. MainActivity calls it in two places. The method should carry a name that states its purpose, so callers and readers aren't misled into thinking it only shows a loading state.

In PlayHomeFragment, showLoading2 only calls presenter.loadPlayHome(true). The name points to a second loading-indicator variant, not a data reload. MainActivity uses it in two places. One is onResume-style code that runs when pendingPlayRefresh was set while the activity wasn't resumed. The other is the branch that refreshes immediately when the activity is resumed and playHomeFragment is non-null. I'm renaming it to reloadPlayHome, which matches the presenter call it wraps. I'm not folding it into retry(), because retry passes false and the two calls differ in that flag. The comment on retry names the method, so it needs updating too.

This is a pure rename, and behavior stays identical. The pendingPlayRefresh reset and the null check are untouched. I still need to search the project for any other callers of showLoading2, and for reflection or layout references to it. A test could check that both refresh paths in MainActivity still end up calling loadPlayHome(true).